The shared network client may be built more than once when several threads reach it for the first time, and callers still go through a small wrapper function to get it. I want exactly one client, created on first use, and callers reading it directly.

Today loginService and mineService are built from getNetworkApi(), which only returns networkApi. Its comment says ServiceScope fetches networkApi through a function because the property getter cannot be called by its JVM name. setUrl builds both services again from the same source after a host switch. Nothing guarantees that only one NetworkApi is created if first access is concurrent, and the wrapper adds an extra step for every caller.

I will make networkApi a lazy property with LazyThreadSafetyMode.SYNCHRONIZED, so construction happens once even under a race. That makes the wrapper pointless, so I will drop it and call networkApi.create directly in the initializers and in setUrl. Any other caller of getNetworkApi, probably ServiceScope, has to move to the property, and the JVM-name issue that comment describes needs a fresh look. Since the instance is now never rebuilt, I should check how a host change reaches create. Tests should pin that concurrent first reads return the same instance and that setUrl reassigns both services.